The home-screen jobs test misbehaves. After the test taps into a screen, a single back can be taken up by that screen's loading dialog, so the screen stays open. Dialogs left by activities underneath the top one also get in the way. The wallet/order counts test also needs to go to the right tab before it checks values. Navigation in the test should be reliable.

Right now backFrom checks that the expected screen is on top and then sends one "back". If that screen is showing a loading dialog, the back only closes the dialog and the activity stays. In the harness, topDialog and windows treat a dialog as live when its owning activity is not destroyed. So a dialog from an activity further down the stack can still catch input and views meant for the top screen. I'm narrowing both checks to dialogs owned by the current top activity. windows also gets the non-empty-stack guard that topDialog already has.

In the test, backFrom will keep sending back while host.top() is still the given screen class. That covers both "dialog first, then activity" and "activity directly". Looping on the screen class is simpler than probing for dialogs from the test. The wallet test also has to select bottom_tabs item 4 before asserting tv_wallet and the tv_num fields, since those probably live on that tab. A test should pin that after backFrom the screen is gone even when it opened a dialog.